Images that users saved in the old Realm store do not appear in the new Room-backed image list. Once the switch to Room happens, those saved images seem lost. There is also no way to delete a single saved image by its link. Users should keep their existing saved images and be able to remove individual ones.

ImageRepository already reaches the Room image-edit DAO through themeDb, and it has static helpers such as invokeUpdateImageEditRoom. Nothing in it reads the legacy Realm data, though. Anything a user saved earlier stays in Realm and is missing from the newest-first list that Room now serves. The fix is to open the default Realm instance and take every ImageEdit from it. Realm objects are tied to their instance, so I copy them out with copyFromRealm and pass the detached list to the DAO's insertAll. I open the instance in try-with-resources so it always closes, even if the insert throws.

For deletion I add invokeDeleteImageEdit, which calls the DAO's delete with the link. It is static and takes the repository, the same way the update helper does. That means the DAO probably needs delete(String) and insertAll(List) methods, and ImageEdit must still be a Realm class that Room can also store. That still needs a look.

I still need to decide where the migration runs, probably once at startup, and keep it off the main thread. Running it twice could hit conflicts on insert, depending on the DAO's conflict strategy. A test should check that the Realm rows land in Room and that deleting by link removes only the matching entry.